The history click listener still fetches each holder's banner adapter through an accessor that the view holders now expose under a different name. Because of this, both the next-page paging on the style‑1 history and the style‑4 expand action fail to compile or resolve the adapter. Both should fetch their adapter through the holders' current accessor again.

In ActionClickListener2, the next-page branch for the default history holder reads getAdapter() to decide whether to page on or wrap to the start, based on itemCount. The style‑4 expand branch also reads getAdapter() and passes the adapter's items.size() into applyExpandState, or null when no adapter is present. The holders probably now expose the history banner adapter as getHistoryAdapter(). A plain getAdapter() name is easily confused with RecyclerView's own adapter, so the old calls no longer point at the right thing.

The fix is to switch both call sites to getHistoryAdapter() and leave the surrounding logic as it is. I don't want to add a getAdapter() alias back on the holders, because that would bring back the ambiguity. I'll keep the null check in the expand path. I should still search for other getAdapter() callers on these holder types. A test should check that paging wraps exactly when fewer than three items remain beyond itemCount. It should also check that expand passes the item count, or null when there is no adapter.